The participant questionnaire cleaner opens a prepared statement to delete a participant's questionnaire rows but never closes it. Repeated cleanups can leak statements and hold database resources. The statement should always be released once the delete finishes or fails.

Right now bindConnection in ParticipantQuestionnaireCleaner prepares a DELETE against participantquestionnaires filtered by participantid. It binds the participant's id via getId().intValue() and calls executeUpdate. The PreparedStatement is never closed. On success it lingers until the connection is closed. If setInt or executeUpdate throws an SQLException, or getId() returns null and intValue fails, the statement leaks outright. Over many participants that can exhaust cursors or statement handles on the database side.

The simplest fix is to wrap the statement in try-with-resources so it closes on every path, including exceptions. An explicit finally block would also work but is noisier. The existing comment about getId needing to be non-null still holds, and the method still throws SQLException. Closing the Connection is not this method's job, so I leave that alone. A test could use a mock Connection and PreparedStatement to check that close() is called after a normal delete and also when executeUpdate throws.